The climate branch of `LambdaDispatcher` does not compile. It calls the clima bottom sheet's view-update helpers (`updateClimaView` and `updateWindowHeatingToggle`) as if they were ordinary functions that take the binding as an argument. It also looks up two air-conditioning strings through a translations `R` class that the project does not resolve. Until this builds, the dispatcher cannot drive the bottom sheet. The wanted result is a dispatcher that compiles and renders the clima view, the window-heating toggle and the air-conditioning description the same way the fragment does.

In the non-null climate path, the dispatcher picks a layout. It calls `fragment.updateClimaView(binding, climateState, false)` when window heating is not supported. It passes `true` when choosing mode is enabled. In the parallel-heating case it calls `ClimaBottomSheetFragment.updateWindowHeatingToggle(climateState, climaWindowHeatingToggle)`. Both helpers are really extension functions declared inside the fragment. `updateClimaView` has `FragmentClimaBottomSheetBinding` as its receiver. `updateWindowHeatingToggle` is a nested-scope extension on `ItemWindowHeatingIconTextToggleBinding`, probably in the companion object. Both are `private`. Their receivers are not parameters, so these call shapes can never resolve, and private visibility blocks access from this class anyway.

I am not duplicating the helpers' bodies into the dispatcher. That would let the two copies drift apart, and the comments around these branches already warn that visibility and description state must stay paired. Instead I'm widening both helpers to `internal`. I then call them with both receivers in scope: `with(fragment) { binding.updateClimaView(...) }` for the member extension, and `with(ClimaBottomSheetFragment) { climaWindowHeatingToggle.updateWindowHeatingToggle(climateState) }` for the companion one. This keeps a single implementation and exposes it only inside the module, not publicly. I am leaving the branch conditions and their order alone: the null-`climaState` fall-through and the choosing-mode check both stay as they are.

The two string references point at `com.daldazo.common.translations.R`, which doesn't resolve here. The strings `vehiclescreen_airconditioning_deactivated` and `button_airconditioning_hint_remaining_time` should come from `com.daldazo.lorvenia.translations.R`. I still need to check that both keys exist in that module and that the format argument for remaining time matches.

A test should pin down a few things. With window heating unsupported, the pick layout should be visible and the toggle root hidden, with the end icon off. With choosing mode enabled, the same layout should appear with the end icon on. In the parallel-heating case, the window-heating toggle should render per `WindowHeatingState`, just as the fragment renders it itself. A test should also check that the deactivated description shows the right text in a disabled state.